Timed powers stop being timed in a few situations. A power from Temporary V should survive death with whatever time it had left. A power that exists only because of an ability effect (for example from /effect give @s boys:flight) should still end after death rather than linger. Compound V used on an effect-granted power should raise its strength without making it permanent. When a Compound V boost runs out ("Усиление Compound V закончилось"), the effect should drop back to its normal strength. Right now players can keep powers longer or stronger than they should.

Today effectDurationForCurrentPower returns the stored remaining ticks only for a Temporary V power. Every other power gets INFINITE_TICKS, and that includes one that is driven by a timed effect. So when Compound V re-syncs a lasers power given for five seconds, the boosted effect becomes endless. The boost-end path has its own problem. syncPowerEffects decides to re-add the effect when the amplifier differs, but the host keeps the stronger amplifier when a weaker instance is added. The level-1 boost therefore never falls back to 0.

Death is the third gap. The clone handler in BoysModVariables copies the power variables, but the host keeps neither persistent data nor effects across death. The Temporary V remaining-ticks tag and the effect-driven marker are both lost. Probably the respawned player ends up with a permanent power.

I'll add copyTimedPower to AbilityEffectsProcedure and call it at the end of the clone copy. For a temporary power it reapplies the effects with the original's remaining ticks, never less than 1. It does this first, because applyTemporaryPowerEffect clears the other markers. Then it restores the effect-driven marker if the original had it. With the marker back, the normal check sees that the effects are missing and ends the power. I prefer that to copying the effects across, because an effect-driven power should die with its effects. For the duration, an effect-driven power takes the shortest remaining time among its expected effects, ignoring infinite ones. A missing effect counts as 1 tick, and if every effect is infinite the result stays INFINITE_TICKS. For the amplifier, I remove the existing effect whenever its amplifier is higher than the target, then add it fresh.

The tests should pin down several things. A Temporary V effect set to 100 ticks and run for 10 should survive death with about 89 ticks left, and the expiry chat message should still arrive. After death, an effect-given flight power should be gone, and so should its effect. Lasers for 5 seconds, boosted, should have amplifier 1 with roughly 47 ticks left after 50, and should be gone after another 50. Boosted speed should read amplifier 1 and return to 0 once the boost-ended actionbar appears.